A ride records which count categories the interviewer picked, but that choice never reaches the wrapper used to serialise rides. Rides sent through it lose the five category flags. Downstream consumers therefore cannot tell which categories a ride covered. The wrapper should carry the same five per-category flags as the stored ride. It should copy them when built from an existing ride and expose them in its serialised form, so the selection survives the round trip.

RideWrapper implements IRide and copies fields such as currentStopIdx, active and questionnaireVersion from a source ride in its copy constructor. It has a no-arg constructor for Jackson and holds a list of CountWrapper. RideEntity is gaining five int fields, cat1 to cat5. Each is 1 when its category is selected and 0 otherwise. It also gains a setCountCategorySelection(boolean[]) override and getCat1 to getCat5 overrides. So IRide probably declares those methods now, and RideWrapper has to implement them or it won't compile. The wrapper also needs to hold the values so Jackson can serialise them.

I mirror the entity with five int fields. The copy constructor takes them from ride.getCat1() through getCat5(). Plain getters let Jackson write them out. There are no setters. I should check that Jackson still fills the fields on deserialisation, either by field access or another mechanism, and add setters if not. For setCountCategorySelection I use CATEGORY_SELECTED and CATEGORY_NOT_SELECTED, which are probably constants on IRide. I still need to confirm they equal 1 and 0 so the wrapper matches the entity, which hardcodes those values. The array is read at indices 0 to 4 without a length check. A shorter array throws, the same as in the entity.

Other implementations of IRide, and code that builds rides from user choices, still need a look. Tests should cover three things. Copying from a ride keeps all five values. A boolean array maps each position to the right field. The serialised JSON contains cat1 to cat5.